The flags `buttonF` and `keyHeld` in GameWorld control where the skip key's touch area 13 goes, but their names say nothing about that. One comment even wrongly calls `buttonF` a recorded pending pause. Maintainers need names and comments that describe what these flags actually do, with no change in behaviour.

Today `buttonF` is set in a few places: in TrackPlayer when the banner is shown, in TrackPlayer's case 12 when the track becomes skippable, and in GameWorld when a skippable main track is found at menu step 3. In drawSoftKeys, a set `buttonF` moves area 13 to (440, 20) and sets `keyHeld`. On the state-17 path, either flag moves area 13 to (543, 314) and clears both flags. So `buttonF` means "a move of the right touch area is requested", and `keyHeld` means "the area currently sits at the icon". Neither name says that, and `keyHeld` sounds like key input.

I'll rename them `rightAreaPending` and `rightAreaAtIcon`. That covers the declarations, the static initialiser, every read and write in GameWorld, both sets in TrackPlayer, and the misleading comment at step 3. I'm keeping this a pure rename rather than reworking the logic. Other files may still reference the old names, so I need to search for them. A test should confirm that area 13 still ends up at the same coordinates after each trigger.